When reviewing an alarm, the status, false-alarm and comment updates run in sequence. Today a failed step does not stop the ones after it, and the alarm is still resolved. A failure should halt the chain, so the alarm is only resolved once every update has succeeded.

In ReviewPresenter, when actionRequired is set, statusObservable, falseAlarmObservable and commentObservable are chained by starting each next step from doAfterTerminate. That hook fires on completion and on error alike. So if the status update fails, onError is reported but the false-alarm and comment requests still go out. The final getDataManager().resolveAlarm call also still runs. The user can see an error while the alarm is resolved with partial data, and onError can fire several times.

The smallest fix is to swap each doAfterTerminate for doOnCompleted, which fires only on success. An error then goes to this::onError, and nothing after it subscribes. Rewriting the chain with concatMap or flatMap would be cleaner, but it changes the structure and how onNext is called for each response, so I'll keep the nested form. The comment above the chain needs to say that a failure stops it and that resolveAlarm runs only when every step succeeds. A test should fail each step in turn and check that the later requests and resolveAlarm never run.